The two home menu fragments have misleading names. BillMenuFragment actually shows the prepaid menu (menutype PREPAID), and BillingScreen shows the pay-bills menu (menutype ACCOUNTS). Rename them so each name says which menu it shows. Readers of the home tabs, the home-card navigation and the tests then won't mix up prepaid and bills.

Today HomeActivity builds the "pay_bills" tab with a BillingScreen and passes menutype ACCOUNTS. It builds the "prepaid" tab with a BillMenuFragment and passes menutype PREPAID. HomeFragment uses the same pairing for its airtime and pay-bills cards. Both classes are empty subclasses of MenuListFragment, so all of their behaviour is the same and only the menutype argument sets what they show. The name "BillMenuFragment" on the prepaid screen is plainly wrong, and "BillingScreen" doesn't fit the *Fragment naming. I'll rename them to PrepaidMenuFragment and PayBillsMenuFragment. I'm keeping two distinct classes rather than using MenuListFragment directly, because the tests probably tell screens apart by class.

The rename touches the class files, the imports and constructor calls in HomeActivity and HomeFragment, and the test references in MenuJobsTest (tabMenu(3, …) and tabMenu(4, …)) and CapitecHomeJobsTest (the shown() instanceof checks). There is no change in behaviour, so the existing tests should pass under the new names. They should still show tab 3 and the pay-bills card resolving to the bills fragment, and tab 4 and the airtime card resolving to the prepaid fragment, each with its expected item count. Any other references, such as layouts, proguard rules or saved fragment class names, still need a grep.